When a saved watermark is reopened in the editor, the style and mask pages do not come back as it was saved. A custom text or mask colour shows the custom swatch checked, but not painted with that colour, and a colour picker pops up that nobody asked for. The bold setting is not restored either. Separately, a bottom-right watermark can land in a slightly different place on its first draw than on later draws. Reopening should show the saved colours on the custom swatches, open no picker, keep bold on, and place the watermark the same way on every draw.

When the editor loads an entity, WatermarkStyleFragment calls checkColor and WaterMarkMaskFragment calls selectColorButton. Both match the ARGB value exactly against the presets, and any other value checks the custom button. Checking a button fires the group's listener. For a preset that is what writes the colour back. For the custom button the mask fragment's comment says the listener opens the picker, and the style fragment's onCheckedChanged probably does the same. So restoring state looks like a user tapping "custom". The custom button is also never given the colour, so it cannot show it. The style fragment never sets blodSwitch from watermark.isBold(), so bold is lost.

In the default branch I will paint the custom button with the colour through setColor. I will then detach the group listener, check the button, and reattach this. Presets keep firing the listener as they do now, so their write-back is unchanged. I prefer this to a "restoring" flag inside onCheckedChanged, because it keeps the change local to the one branch that misbehaves. A preset colour with a different alpha still falls to the custom branch, and now it shows that exact colour. I will add blodSwitch.setChecked(watermark.isBold()) next to the colour restore. The listener is reattached in both fragments, so later taps on custom still open the picker.

In BottomRightWatermark, getTextWidth() runs before paint.setTextSize(textSize). The width is therefore measured at whatever size the shared paint last had, and the first placement can drift. Setting the text size before measuring fixes this.

The test should seed an entity with a non-preset paint colour, bold on, and a non-preset mask colour. It should then assert that colorPickerDialog and colorPicker stay null, that the custom buttons are checked and carry those colours, and that bold is on. It should also check that the history summary now lists bold and the real colour. For the corners, the shown bitmap after applyWatermark should be sameAs the burned one.